When a payment response comes back with no error message, the checks that look for specific error codes (account with selected currency not found, payment channel blocked, standing order creditor account not valid) crash with a NullPointerException. The error handling stops instead of moving on. A missing error message should simply count as "no match" so handling can continue normally.

Right now accountWithSelectedCurrencyNotFound, isPaymentBlocked and isStandingOrderCreditorAccountNotValid each wrap response.getErrorMessage() in Objects.requireNonNull before calling contains. A null message throws instead of returning false. The Javadoc on the first method even states this behaviour. So any response without an error message blows up inside what should be a plain yes/no check. The exception probably stops whatever error-mapping runs after these checks.

I'll switch all three to StringUtils.contains, which returns false when the input is null. I could add an explicit null check to each method, but StringUtils.contains keeps each one to a single expression and works the same way in all three. The matching itself stays a substring search on the raw message. I'll update the Javadoc to say that a missing message does not match. I need to confirm StringUtils is imported from a library that is already on the classpath, probably commons-lang3. If Objects has no other uses, its import can go. Tests should cover three cases: a null message returns false for each predicate, a message containing the code returns true, and a message without the code returns false.